The Category tab's list does not build or render reliably. Each category card needs the last 30 days' expenses, not the category list, to show its amount and percentage share, and it needs the screen's snackbar host state. Cards should render correctly from that data.

CategoryItemContent currently implements @Composable LazyItemScope.(Int) -> Unit as a supertype and overrides invoke. The Compose compiler probably does not handle a class that implements a composable function type. Its `items` is typed List<Category>, but the card computes its share from expenses. Its `style` parameter's type comes from Y.k4_2, whose meaning is unclear. That parameter is meant to carry the SnackbarHostState that the card later needs for deletion.

I'll drop the supertype and make invoke a plain @Composable operator taking the LazyItemScope and index. I'll alias SnackbarHostState to k4_2 so the constructor stays the same, and switch `items` to List<Expense>. CategoryLazyColumn has to change with it: it passes an explicit lambda that calls invoke(this, index), and it takes List<Expense> too. Keys still come from the category value, so duplicates would still collide. A test should pin down that each card receives all expenses and shows a 0 share when the total is 0.